The record screen binding looks up its layout and every child view through constants from a separate holder package, not from the app's own generated resource class. Other bindings use a different holder package for the same purpose, so layout and id constants come from two parallel places that can drift from the resources the app actually builds. A wrong constant inflates the wrong layout or makes binding fail on a child that really exists. I want the record screen binding to take its layout and view ids straight from the app's generated resources, consistent with the other bindings.

RecordScreenBinding currently inflates LayoutRes.record_screen and then, in bind, walks a long chain of nested ifs. Each step assigns a ViewIds constant to id, calls ViewBindings.findChildViewById on the root, casts the result to the expected widget type, and drops out to the break and the throw on the first null. Both LayoutRes and ViewIds come from a package called h5, whose purpose from its name alone is unclear. Neither is the resource class that aapt generates for the fp.oblanor package. Everything else here is sound: the inflate-unattached-then-addView pattern, the nesting, and the handoff of control_panel to ControlsBarBinding.bind.

The issue is where the ints come from. findChildViewById only succeeds if the id matches what the inflated layout assigned to its views, and inflate only loads the right layout if the layout constant matches too. The real source for both is the generated R class. A hand-held mirror can fall out of step with the resources, and nothing at compile time would catch it. The other bindings show the same problem in a second form: SeekBarBinding also imports from h5, while EditTextBinding, TextInputBinding, RecurrenceBinding and TapTargetTutorial import a separate res package. So the project has two mirrors of one thing.

I could keep the holders and make their fields point at R, or regenerate them. That still leaves an extra layer whose only job is to repeat R, and two different packages doing it. Importing fp.oblanor.R and using R.layout.record_screen and R.id.* directly removes that layer. A missing or renamed resource then becomes a compile error instead of a runtime throw from bind. I am converting every binding the same way so they all agree.

For this file the field names line up one to one: bottom_group, control_panel, menu_item_time_picker_main_as_label and the rest keep their names under R.id, so the change is mechanical. The one spot needing care is seek_bar versus seekBar. They are two distinct ids, both required, with the second stored as seekBar2. Both must exist in R as separate entries, and I must not merge them. control_panel stays a plain View because it becomes the root for ControlsBarBinding.bind, and that class probably needs the same conversion; I still need to check it. Elsewhere the names are not always identical. In the other bindings, for example, the layout editTextLayout becomes R.layout.edit_text, so each of those needs checking against the real resource names rather than a blind substitution.

Once every binding is moved over, the h5 and res holder classes may have no remaining users. I need to search the whole project before deleting them, since files I am not touching here could still import them. The ordering of the lookups and the casts in bind stays as it is, so which id gets reported on failure does not change.

A test should inflate record_screen through RecordScreenBinding.inflate with a real parent and attachToParent both true and false. It should check that bind succeeds and returns non-null references, including seekBar and seekBar2 as distinct views. A second case should bind against a root missing one required child and confirm that the failure identifies that child's id. That is probably done through its resource name, as EditTextBinding does with getResourceName, which only resolves when the id exists in the app's resources.